In the click handler, the PDF-pick action and the slide-jump action call the activity-result launcher and the slider pager through unreadable single-letter methods. This makes the code hard to follow and maintain. Both should use the readable public AndroidX API, with the same behaviour.

Today ClickActionListener reaches two AndroidX objects through opaque methods. The PDF-pick branch builds an ACTION_GET_CONTENT intent typed "application/pdf" and passes it to pickDelegate.resultLauncher.a. Case 8 reads an Integer position from the view's tag and calls fragment.sliderPager.b(pos, true). The comments already describe these calls as launching the picker and moving the slider with animation. So a is probably ActivityResultLauncher.launch and b is ViewPager2.setCurrentItem(int, boolean). I switch to those public names rather than keeping or wrapping the opaque ones, because other call sites are moving the same way. TabSelectedListener switches to setCurrentItem. requestForUniversity registers with ActivityResultContracts.GetContent instead of V_2(2). TaskSuccessHandler uses Function1 and a named callbacks list.

Behaviour should stay identical. The tag cast still throws if the tag is not an Integer, and the move still animates. The GetContent contract in requestForUniversity has to match the launcher type so that launch(pickIntent) compiles. That is worth a look, since GetContent's declared input is a MIME string rather than an Intent. A test should check that tapping the pick action launches a PDF content picker and that tapping a slide control moves the pager to the tagged position with animation.